The device information binding for mobile devices names its public view fields and its bindable presenter field differently from what the rest of the project now expects. The sibling bindings for the web-denied context menu, user deactivation and machine configuration are being brought onto the new names in the same sweep, and this one must follow so that everything compiles and refers to the same views. The wanted outcome: the same fourteen views and the presenter reachable under the new names, each still holding the same view as before, in the same constructor order.

Today DeviceInfoBinding keeps fourteen public final view fields with descriptive names such as nameSaveButton, deviceNameEditText, deviceUserText, osText, licenseKeyText and versionText, plus a protected bindable field called viewModel that holds a MobileDeviceInformationPresenter. The protected constructor takes thirty-one views by position, several of them Barriers and unnamed helper views, and stores only the fourteen that are exposed as fields. The doc comment warns that many of those views share a type, so a swapped pair still compiles and quietly lands in the wrong field.

The need is consistency with the names used elsewhere. The sibling bindings are moving to short positional names (iconOne, labelOne, menuOne, rootLayout-style names) and MachineConfigurationBinding renames its presenter field to mViewModel. The code that extends or uses this binding probably already refers to the new names, so this class has to match or nothing will link. I rename the bindable field to mViewModel and the fourteen fields to iconImage, inputField, labelOne, iconTwo, labelTwo, rowOne, valueOne, valueTwo, rowTwo, labelThree, rowThree, valueThree, labelFour and valueFour.

I could keep the old fields and add the new ones as aliases, or add getters under the new names. Neither helps: duplicate public fields pointing at the same view invite confusion about which is authoritative, and getters do nothing for a subclass that assigns mViewModel directly. A straight rename keeps a single name per view, which is what the other bindings are doing too.

The dangerous part is exactly what the existing comment describes. The parameter order must not change at all; only names change, each in place. Position two stays the ImageView, position three the EditText, and so on through all thirty-one. The same-type clusters need the most care: labelTwo and valueTwo are both TextViews, as are valueOne, labelThree, valueThree, labelFour and valueFour, and rowOne, rowTwo and rowThree are all ConstraintLayouts. If I map deviceUserText to anything but labelTwo, or osText to anything but valueTwo, the compiler says nothing. I also update the example in the comment so it names labelTwo and valueTwo rather than the old fields. The unexposed parameters such as barrier, inputLabel, subtitle, text2 and statusLabel keep their names and stay unstored.

Beyond this class, the implementing subclass that passes the views up and writes the presenter field probably needs a look, along with the presenter, fragment or adapter code that reaches into deviceNameEditText, nameEditButton, licenseKeyLayout, timelockHiddenLayout and the rest. Each of those call sites must move to the matching new name, and I should check any layout expressions or code that read the presenter through the old viewModel field. Further files change too, so I expect a few compile errors to walk through rather than one.

A test should inflate the binding on the device information layout and assert, for each of the fourteen fields, that it holds the view with the expected id, paying particular attention to the same-type pairs like labelTwo against valueTwo and the three row layouts, since only a runtime check catches a swap there. It should also set a presenter through the binding's setter and confirm it lands in mViewModel and that the bound views show the presenter's values.